Resolving an electrical OTN port structure in TEV8AttrsToStructRule throws a NullPointerException when the interface level (staticerfaceLev) is missing. Ports without an interface level should fail gracefully, with no matching structure and a null result, not crash the caller.

staticerfaceLev is a boxed value that can be null. Two places unbox it. In the internal-port branch, the check for signal type 0xFF or 0x401 compares staticerfaceLev == 0x3019 directly, so a null level throws before any other logic runs. Later, when there is no port mode, the code switches on staticerfaceLev to append a suffix such as "ODU4". Its comment even says a null level throws NullPointerException there.

I don't want to pick a default level, because that could quietly map a port to the wrong structure. So I'll guard both unboxings with a null check. In the first place, a null level just skips the INNER_CLIENT_CONV_ODU1 shortcut and falls through to the normal handling. In the second, the else becomes an else-if, so a null level adds no suffix, the name lookup finds nothing, and null comes back. I'll update the comment to say so. Tests should cover internal signal type 0xFF with a null level and no port mode, expecting null and no exception. They should also check that level 0x3019 still gives INNER_CLIENT_CONV_ODU1.